The subscription info screen calls Kotlin runtime helpers through short, unclear names such as j_2, k_2, l_2, i_2, h_2 and x. That makes the screen hard to read and review. A null check, an equality test, a lazy property and a string trim all look alike, and two different classes share the name j_2. I want these calls to use the standard Kotlin library names, as the neighbouring activities are being moved to. The screen's behaviour must not change: back, restore, purchase, progress dialog handling and the saved locale price.

This activity leans on Kotlin runtime helpers for almost everything. Each click handler calls h.e0.c.j_2.g on its receiver. Every read of binding goes through h.e0.c.j_2.w when the field is still null. The guest check and the loading flag use h.e0.c.j_2.b. Setting up the layout uses h.e0.c.j_2.f. The two view models are i_2 fields built by j_2.b from providers that extend k_2 and implement h.e0.b.a. The purchase result handler extends k_2, implements l_2 and returns x.a. The restored message trims the product name with h_2.H0. The locale price chain uses h.z.l_2.E and h.z.l_2.M. The code works, but nothing about these names says what they do. The imported h.j_2 and the fully qualified h.e0.c.j_2 are easy to mix up even though they are different classes.

The calls themselves are fine; only their names are the problem. So the fix is to point each call at the matching kotlin API. That means Intrinsics.checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. It also means Lazy and LazyKt.lazy, Lambda with Function0 and Function1, Unit.INSTANCE, StringsKt.trim, and CollectionsKt.firstOrNull and lastOrNull. Keeping the short names and adding comments would leave the ambiguity in place. Wrapping the calls in local helper methods would add a layer that the other activities do not have. The neighbouring files get the same renaming, so the whole codebase should read one way.

Here I write the Intrinsics and CollectionsKt calls fully qualified at each site, the same way h.e0.c.j_2 was. That keeps every edit to one token, which makes it easy to check against the old call. Importing Intrinsics, as the other activities do, would be tidier and can follow later. The import block changes to Function1, Lambda, Lazy, LazyKt, StringsKt and Unit.

The mapping has to be exact, because several of these calls decide behaviour. The guest check must stay an equality test on a loginType that may be null. A null loginType still falls through to restore, and only "guest" prompts the login. The loading branch must still show the dialog only for an explicit Boolean.TRUE, so false and null both hide it. The price chain must still take the first offer and the last pricing phase, and it must still store null when any link is missing. onBackPressed must keep reaching the throw path when binding is unset, before Q.performClick. The view models must stay lazy, created on first access and not at construction.

Some things need checking along the way. The two providers now implement Function0, so I need to confirm that the method they override matches Function0's invoke. The same applies to the anonymous Function0 in the team member activity, which overrides a(). The generic forms Lambda<BillingViewModel> and Lambda<SubscriptionViewModel> need to compile. The raw Lambda and Function1 on PurchaseResultHandler must still match the signature of purchaseSubscription$default. The other activities being moved in the same pass, and any files not yet touched, need the same care so no short-name import is left behind.

Tests should pin the behaviour, not the names. Restore as a guest prompts login and makes no restore call. The restored message uses the trimmed product name. A purchase response stores the last phase price of the first offer, or null when the selected plan or its product details are missing. A Loading result with null or false hides the progress dialog. A test should also show that the view models are not created until first use.